The shapeless recipe loaders hold their crafted result in a throwaway local variable, recStack in the totem loader, before passing it to GameRegistry.addShapelessRecipe. The recipe loaders should read consistently and more simply. Recipe registration itself must behave exactly as it does today.

Right now `load` in mcreator_totem builds `recStack` as a stack of one `Items.field_190929_cY`. It passes that variable as the output argument to `GameRegistry.addShapelessRecipe`, under the name `herbs3d:totem` with group `custom`. The variable is used once and never read again, so it only adds a line. The chorel and herirog seed recipe loaders do the same thing with `IS_crafted_0`. I want all three to build the result stack inline, at the argument position.

A shared helper could produce these result stacks. For a single expression used once, though, inlining is the least intrusive change and keeps each loader self-contained. Nothing else changes. The recipe name, group, result item and count, and the Ingredient array all stay the same, and construction order does not matter here. A test only needs to confirm that `herbs3d:totem` is still registered with one `Items.field_190929_cY` as its output and the same ingredients. I should also check whether the `ItemStack` import is still used, which it probably is by the ingredients.